The attendance test never checks what happens when the trade or work label on a home-screen list row is tapped. We want coverage proving that this tap opens the attendance list filtered by that row's profession ("管理人员"), so the navigation can't silently break.

AttendanceTest already taps the first list row's ll_linearLayout1 and waits for the dialog to show "FACE-201-OUT". Then it taps sumll and checks that AttendanceStatisticsActivity receives project id "201". The user_work view in the same row has no coverage. I'll add a step between those two: tap list.getChildAt(0).findViewById(R.id.user_work), take the next started intent from home, and assert that its component is AttendanceListActivity and that KEY_PROFESSION equals "管理人员". That value probably comes from the fixture data behind the first row, so I still need to confirm it there.

I'm placing the step before the sumll tap so each nextStarted call picks up the intent it expects, in the same order as the taps. Checking the class name together with the extra pins down both the target screen and the filter value. An intent that lands on the right screen but without the profession would fail.